Several account tests repeat the same long sequence for a freshly registered visitor. They fill name and company on the visitor form, confirm the pre-registration prompt, submit the second form, answer the questionnaire, and open the registration result. The copies make the tests hard to read, and any change to that flow has to be applied everywhere by hand. The tests should be able to do this step once, in one shared place, and get the registration result back.

Today LoginRoutingTest walks the whole visitor-form flow inline. It fills "name" and "corporateName" and taps btn_next. It waits for the dialog's tv_base_goto and clicks it. Then it builds the second VisitorInfoActivity from nextStarted(form) and taps its btn_next, builds WebTagActivity, calls answerQuestionnaire(server, tag), and finally builds RegistrationResultActivity. RegisterTest is being restructured into smaller private steps and probably goes through the same forms after registering. So I want the flow available to every subclass, not copied again.

The natural home is AccountTestCase. It already holds fill, the other account helpers and the server these steps use. I'll add a protected helper that takes the first VisitorInfoActivity and returns the RegistrationResultActivity. Callers still build the first form themselves, because they reach it from different screens. Callers still inspect the result themselves, because they assert different routing afterwards; LoginRoutingTest, for example, checks that nextStarted(result) goes to MainActivity. I'm not making the name and company values parameters, since the existing call site uses fixed ones. The helper keeps the waitFor on the dialog's goto button, because the prompt arrives asynchronously after the first btn_next.

AccountTestCase then needs imports for VisitorInfoActivity, RegistrationResultActivity and ShadowDialog. The callers drop the WebTagActivity and ShadowDialog imports they no longer use. The tests themselves are the check here. LoginRoutingTest should still open RegistrationResultActivity and route to MainActivity exactly as before. Any other caller should land on the same result screen.